When a LiveTalk call hangs up, the call record carries the wrong timestamps. The start, connect and disconnect times from the hangup bundle end up in the wrong fields, so the record and any usage reporting built from it show the wrong timing. The hangup path should pass each timestamp through in its proper place, so the recorded call timing matches what actually happened.

In the LiveTalk branch of the hangup handling, the service reads three longs from the bundle, EXTRA_CONNECT_TIME, EXTRA_DISCONNECT_TIME and EXTRA_START_TIME, and passes them to InCallManager.onLivetalkCallHangup in that order, right after number and duration. The method probably expects start time first, then connect time, then disconnect time. The values are therefore rotated by one position: connect time lands where start time belongs, and so on. Each value is defaulted to 0 when absent, and nothing else checks them, so the mistake is silent. The fix is to reorder the arguments to start, connect, disconnect. I will leave the callback-number strings with their "2" defaults, and the non-LiveTalk branch, exactly as they are.

I still need to confirm the real parameter order of onLivetalkCallHangup and check whether any other caller has the same rotation. A test should send a hangup bundle with three distinct times through onPhoneCallHangup and assert that each lands in the matching field of the stored record or report.